On a temple news detail page, a comment that the signed-in user liked in an earlier session should already show its like button as checked when the page reopens. The test suite does not yet check this, so a regression where earlier likes appear unliked could go unnoticed. That is confusing and invites double-liking. A test covering this is wanted.

The existing DiscoveryTest cases open TempleNewsDetailActivity with newsID "1", wait for the webview to load and assert that comment text and timestamps are on screen. None of them look at the like state of a comment. I want a test that signs in as the account 13800000004 / user456, which probably has a like on "Looking forward to it." in the fixture data. It should open the same news item and assert that the ShineButton for that comment is checked. For that I need an import of ShineButton from the view.shinebutton package.

Finding the right button is the tricky part. Every comment row probably has a comment_shine_button, so looking it up from the activity root could return another row's button. I start from the view holding the comment text and walk up through parents until a parent contains R.id.comment_shine_button. That is the nearest enclosing row, and I assert isChecked() on its button. The test pins down that a like made before is restored when the page loads, not only after a tap in the current session.